Several test classes open the course page the same way, each building its own intent for CourseInfoActivity with the courseId, courseType and courseTitle extras. Two of them keep private copies of that code. Opening a course in tests should happen one shared way, so that a change to the course list's extras only needs fixing once.

Right now DownloadTest's startDownloadAll builds an Intent for CourseInfoActivity inline. It puts in "courseId" C102, courseType 2 and the title, then passes the intent to AppTestSupport.open. LiveClassTest does the same in three places. CourseStudyTest and CourseToolsTest each have a private openCourse, and CourseToolsTest's version is hardwired to C101 and also repeated inline in one test. The extras keys are string literals copied everywhere, so any change to how the course list starts this screen means editing every copy.

I'll put a single openCourse(id, type, title) in StudyTestSupport, because every one of these tests already depends on that class. It imports CourseInfoActivity, and each caller drops its own import and private helper. CourseStudyTest can import it statically so its existing calls stay as they are. The behaviour has to stay identical: the same keys, the same values and the same open call. The existing tests serve as the check, and they should still pass without edits to their assertions.